Popups that only carry a message behave like questions today. A notification that asks to show a plain message still offers Cancel, and cancelling popups elsewhere, such as the payment "can't buy" notice or the sync-success notice, probably leaves the flow hanging. A plain message should offer Confirm only and then open the app. Cancelling any popup should still finish its flow.

The notification test covers only the asking dialog. A payload with isShowDialog, titleDialog and messageDialog shows a dialog, the activity stays open, and SdkFlow.confirmDialog() finishes it and launches the app. Nothing covers a payload marked isDialogMessage. Such a message should not offer a choice, so the dialog's negative button should be hidden, not just unused. I am extending the existing test, renamed to say it "asks or tells". After the first case, it opens a second notification with isDialogMessage true and messageDialog "Hello". It checks that the BUTTON_NEGATIVE view is GONE, then that confirming finishes that activity and starts the app. launchedApp() pops the next started activity, and the first case already took its own, so the second assertNotNull really checks the second launch.

The shared dialog code probably needs to support this Confirm-only mode. It also needs to run the flow's completion when the user cancels, not only on confirm. The payment and sync tests cover that second part. In payment, cancelling fails the purchase with the server's text and closes the screen. In sync, cancelling still reports the login and closes the screen.